The hillbilly mob code uses local variable names that are misspelled or tell you nothing. Examples are `sngs` and `sngframe` in the song-playing tick, `bulet` and the bare `d0`–`d3` in the ranged attack, and `doodly` for the AI task added when the combat task is reset. They make the logic hard to read and review, and they clash with the clearer naming used elsewhere. I want these locals renamed to descriptive, correctly spelled names as part of a wider naming cleanup across the mod. Behaviour must not change.

In the tick method, the hillbilly picks a song array from the item in its main hand: `banjoSong` for the banjo, `bassSong` for the string bass, otherwise an empty one-element array. It then sets `songTick` from world time modulo the array length. It walks the frames and plays the notes of any non-null frame whose tick plus one equals `songTick`. The local names `sngs` and `sngframe` hide this. I'll rename them to `song` and `frame`, which say what they hold.

The ranged attack spawns an `EntityBullet` and computes the offset to the target. The horizontal parts come from positions. The vertical part aims a third of the way up the target's height from the bottom of its bounding box, measured from the bullet's y. The method adds a lift term of horizontal distance times roughly 0.2 and calls the throw method with velocity 1.6 and an inaccuracy that depends on difficulty. The names `bulet`, `d0`, `d1`, `d2` and `d3` make this read like a puzzle. `bullet`, `dx`, `dy`, `dz` and `horizontalDistance` make the geometry plain. I'll keep the literal 0.20000000298023224D and the cast expressions exactly as they are so the arithmetic is bit-identical. Simplifying the constant to 0.2 would be a behaviour change, however tiny, and this task is only about naming.

The combat-task reset builds an `EntityAIPoliceShootGun` and adds it at priority 4 under the name `doodly`. `shootGunTask` describes it. I'm leaving the raw declared type alone, since tightening the generics is a separate concern.

All of these are method-local, so nothing outside this class can depend on them. The only risk is a missed reference or a name that shadows a field. `song` and `frame` don't collide with `banjoSong`, `bassSong` or `songTick`, and a compile check will confirm the rest. The same cleanup goes through related classes. `EntityBullet` gets `worldIn` and `thrower` as constructor parameters and `pos`, `hitBlock` and `worldServer` in its impact handler. The stupid TNT block's spawned entity stops being called `entitytntprimed`, and the cooked Jesus meat item gets `worldServer` and `state`. Any other files in the sweep deserve the same care.

No new test logic is needed because behaviour is unchanged. The main check is that the project still builds. If there is coverage, it should pin down that the bullet's throw arguments for a given target position are unchanged. It should also confirm that the note-matching condition still fires on the same ticks for each instrument.